The comments in the momentum message handling describe the wrong work. They say green and yellow fever messages "resolve the name", and that red and lasting-fever messages "fetch the name". Neither branch deals with a name. The comments should say what each branch really does, so readers aren't misled.

In the message dispatch inside MomentumPresenter, green and yellow fever messages go through Observable.create(MultiTask(momentum, model, uuid)). Red and lasting-fever messages (High_fever_up_to_3_months_red, High_fever_above_3_months_red, Lasting_fever_24hours, Lasting_fever_72hours) use Observable.create(TimelineFetcher(model, uuid, 1)). Both run only when momentum.timelineUuid is non-null. The comments above these branches talk about resolving or fetching a "name", but the calls are about opening fever care and fetching a timeline reading. The comments have probably drifted from the code. I'm confident about the MultiTask side, though I still need to confirm what MultiTask and TimelineFetcher actually emit.

This is a comment-only fix, so behaviour does not change. I'll keep the parts of the comments that are still true: the branch does nothing when there is no timeline uuid, and the red path runs on the schedulers from applySchedulers. I'll only replace the inaccurate verb and object. No tests are needed because there is no logic change.